The config screen still builds its composable content slots through the opaque y0.h_2.d helper and the y0.c_2 type. Other screens and the glass surface component are moving to the Compose runtime's own remembered-composable-lambda API and its lambda type. Until this screen moves too, the codebase mixes two ways of wrapping slot content, and reading a slot tells you nothing about what the opaque helper does. I want every slot on this screen expressed with the standard runtime API. Keys, content and behaviour must stay exactly as they are now.

On this screen, slot content is wrapped by calling y0.h_2.d with an integer key, a content object and the composer. The save dialog content is typed as y0.c_2, and the same call is passed inline in three other places. Those three are the transfer panel passed to y.c_2.a, the icon content for the GlassButton, and the reset icon content for GlassIconButton. From how it is used, y0.h_2.d is probably the remember-a-composable-lambda entry point. The nearby code is already switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with ComposableLambdaImpl as the concrete type. GlassSurface now takes a ComposableLambda parameter. This file is one of the places still on the old names.

The fix is a mechanical rename at four call sites. Each y0.h_2.d(key, content, composer) becomes rememberComposableLambda with the same three arguments. The local saveContent changes from y0.c_2 to ComposableLambdaImpl. I write the fully qualified names inline because most of the neighbouring files do the same, and this avoids touching the imports. The keys must stay unchanged: 681765475, -30000989, -1969353849 and 164024154. Those keys identify the lambda's group in composition, so changing them would reset remembered state inside the slots.

The trailing $changed and default bitmask arguments, such as 3072, the 0x6db0006 mix and 0xc00000, must stay untouched. The argument positions do not move, so those masks remain valid. I still need to confirm three things before finishing. First, that rememberComposableLambda returns a type the callees accept; they probably expect a Function2 or a ComposableLambda, which ComposableLambdaImpl implements. Second, that saveContent, once retyped, still fits whatever parameter it is passed to later in the function. Third, that nothing else in this file still refers to y0.c_2 or y0.h_2.d. If nothing else in the project uses them, they can go in a later pass.

Behaviour should not change at all, so a test should check that the config screen behaves as before. The save dialog content, transfer panel, transfer button icon and reset icon should all render as before. Remembered state inside those slots should survive recomposition, which confirms the keys kept their group identity. A compile of the whole module also catches any remaining mismatch between the old and new lambda types at the call boundaries.